CircularProgressBarComponent no longer matches the base component contract. The base component now exposes the layout id as a property and holds a nullable componentViewModel, so this subclass fails to compile. It needs to override the new shapes while keeping its current behavior.

Right now CircularProgressBarComponent overrides getLayoutId() as a function and declares componentViewModel as a non-null UIComponentViewModel backed by ComponentViewModelBinding with EmptyProgressBarConfigurer. The parent type now appears to declare layoutId as a property and componentViewModel as nullable. The review card component is being moved to these same shapes, which probably points to a change in the shared base. An override has to match the property form and the nullability exactly, so the fix is to override layoutId with a getter that returns the same layout resource and to declare componentViewModel as UIComponentViewModel?.

I keep the delegate and the no-op bindViewModel as they are. Whether ComponentViewModelBinding's getValue and setValue accept a nullable type still needs a look. Any caller that reads componentViewModel from this component and expects a non-null value will now have to handle null. A test should check that layoutId resolves to ugc_domain_uicomponents_circular_progressbar, and that assigning a view model through the delegate still reaches the configurer.